EdgeSwipeDetector's handler for touch events after interception is called onTouchEvent2, an unclear name that doesn't match the usual Android convention. Callers and readers expect onTouchEvent alongside the interception method. The method should carry the conventional name so its role is obvious and wiring it up is straightforward.

Inside EdgeSwipeDetector, the interception path claims every event after a drag begins (when isDragging is true it returns true). It only records velocity samples while not yet dragging, and its comments say the later events go to onTouchEvent2. That method handles ACTION_DOWN by accepting it only when getEdgeFlags() is 0. The trailing "2" is unclear and breaks the pairing a reader expects between intercepting and handling touch events. So I am renaming the method to onTouchEvent and keeping its body as it is.

The comments that mention onTouchEvent2 have to change with it, so they keep describing the hand-off correctly. Every caller that forwards events to this detector, probably a view or activity elsewhere in the project, needs updating to the new name. I still need to search for those. A test should confirm that after a drag starts, events sent through onTouchEvent behave the same as before, including rejecting a DOWN that has edge flags.